In the attachments list, deleting an attachment sometimes removes the wrong item or crashes once earlier items have been deleted. Recycled rows can also keep a stray top margin meant for another row. Deleting should always remove the tapped attachment, and every row should be laid out correctly.

In onBindViewHolder, the delete click listener captures the `position` argument and calls `arrayListItem.remove(position)`. After an earlier removal, the adapter's positions shift, but an already-bound holder's listener still holds the old index. Tapping it then removes the wrong entry, or throws once the index is past the end; the try/catch around the removal probably swallows that exception. The fix is to read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which happens when the holder is mid-removal. I keep `notifyItemRemoved` and `notifyDataSetChanged` as they are.

The margin block sets a top margin from `R.dimen.PaddingListItem` for one branch but never resets it. A recycled holder reused for another position keeps that margin. So I add an else that sets all margins to zero. A test should delete several items in a row and check that the tapped item is the one removed each time. It should also scroll through the list and check that only the intended row gets the margin.